Every observer that finishes a load repeats the same steps by hand: show or hide the not-found view, then hide the loading indicator. These copies drift and are easy to get wrong. I want one consistent way to end a load with either content or the not-found state.

Right now VideoListObserver has its own static show helper. It takes a ViewManager and an empty flag, calls showNotFound or hideNotFound, and then hideLoading. ExplorerResponseObserver, PageResultObserver, ListDataObserver and DataObserver write out the same if/else inline, followed by hideLoading. The rule is one thing: finish loading, then show either the result or not-found. It belongs on ViewManager, so I'm adding showResult(boolean found) there. I'm not reusing the public VideoListObserver.show for everyone, because that would tie the other observers to an unrelated class.

The flag flips meaning from "empty" to "found". Every caller has to invert it, which is easy to get backwards. In VideoListObserver both branches become showResult(!...isEmpty()). In ExplorerResponseObserver, ListDataObserver and the first branch of PageResultObserver I compute found once and use it both for the adapter branch and for showResult. Other callers of VideoListObserver.show probably need to be checked before I delete it. A test should pin down that showResult(true) hides not-found, that showResult(false) shows it, and that loading is hidden in both cases.